The change-app-icon dialog's icon grid depends on a dedicated icon adapter, while a second adapter already renders the same kind of icon grid from a list of theme icon entries. We want the dialog to share that one existing adapter so there is a single grid-rendering path to maintain.

Right now ChangeAppIconDialog builds its GridView with CustomAppIconsAdapter over iconsList, a list of ChangeAppIcon entries, and the click handler indexes the same list by grid position. RecentAppsAdapter already draws exactly this kind of grid: it hides the name label and loads each icon bitmap from the theme package via its resId. The only obstacle is its typing. It takes an ArrayList of an unclear type i and calls k.getPkgName. So I retype it to ArrayList<ChangeAppIcon> and switch that call to Util.getPkgName. The dialog then only needs its import and constructor call changed.

Because the adapter keeps the list by reference and the click handler shares iconsList, positions still map one-to-one. Other callers of RecentAppsAdapter, if there are any, and any remaining uses of CustomAppIconsAdapter still need checking. A test should confirm the grid shows one icon per entry and that tapping position n picks iconsList entry n.